When a search matches only a star (for example, "Nora") and finds no articles, the search screen shows its empty view, as if nothing was found, and the star result cannot be reached. The search should count a response as empty only when it has no articles, varieties or stars. It should list the stars it finds and let the user open them. A search that truly finds nothing should still show the empty view.

SearchList extends PageList<Article> and carries a varietyList and a starVarietyList next to the paged articles. Its emptiness probably comes from PageList.isEmpty, which likely looks only at the article page. So a response holding just a star counts as empty, and the screen probably swaps in the empty view. I'll override isEmpty in SearchList to return true only when super.isEmpty() holds and FieldUtils.isEmpty is true for both varietyList and starVarietyList. I fix it at the bean rather than adding special cases in SearchActivity, so every caller that asks the list whether it is empty gets the same answer. I still need to check that the activity's empty-view logic actually goes through isEmpty and not through the article count directly. I also need to check that FieldUtils.isEmpty treats null as empty, because either list may be missing from the response.

The test in SearchActivityTest should cover both sides. First, search "Nora" and wait for activity.mStarVarietyList to be set. Then assert that mAdapter.getRealItemCount() is 0 while the empty view is GONE. Then click the first row inside the recyclerStar of the first row, and assert that the next started activity is StarVarietyListActivity. Second, search "nothing like this" and wait until the empty view is VISIBLE, so an all-empty response still shows it.